Renderers, registrations and presenters in the homework renderer code, such as DndTextRenderer, are declared internal. That keeps code outside their module from referencing or injecting them. They should be public so other modules can wire them in, without changing how anything renders.

Today DndTextRenderer and its siblings (ListRenderer, SelectRenderer, the various registrations, BigStepRegistar, FallbackDelegate, VDndImageSetDropImagePresenter and others) are internal. Anything compiled outside this module, including injection code generated there, probably cannot see them. I could instead add narrow bindings or interfaces that stay inside the module. But these classes are already injected concretely through @Inject constructors, so dropping the internal modifier is the smallest consistent fix.

The catch is exposure. A public class cannot show internal types in its constructor or supertype. So ItemsRendererDelegate, BaseRenderer and the VDndText model probably also need to be public, and that still needs checking. The delegate's renderInto call takes a named argument, and that name has to match the delegate's parameter. It becomes `ll` here, so every other caller of renderInto still needs a look. DndTextRenderer keeps passing the same presenterAttacher to its children, so nested drops still attach to the text's presenter. A test should pin that attachment down, and confirm that the content items are still added in order.